The VIP promo setup coroutine reads its trigger value through a local remote-config helper, `RemoteConfigValues`, rather than through Firebase Remote Config's own parameter handler. That helper duplicates logic the SDK already has, and the two can drift on lookup order, listener notification and missing-value logging. I want the coroutine to rely on the SDK's parameter handling. Its behaviour must stay the same: the activated value comes first, then the default, else 0.0.

Right now `SetupVipPromoInfoCoroutine` takes `configValues` from `VaultDataStores.firebaseRemoteConfig`. It asks `RemoteConfigValues.getDouble` for "VIP_PROMO_INFO_TRIGGER_VALUE" from `activatedCache`. If it gets a value, it calls `notifyListeners` with `RemoteConfigValues.getConfigs(activatedCache)` and uses that value. If not, it tries `defaultsCache`. If that also comes back null, it calls `logMissingValue` with "Double" and falls back to 0.0. The comment notes that 0.0 qualifies any usage once `maxCapacity` is non-zero. `ConfigGetParameterHandler` in the Firebase internal package covers the same job, so I will call `getDouble`, `getConfigs` and `logMissingValue` on it and change the import.

I am keeping the call sites exactly as they are instead of switching to a high-level `FirebaseRemoteConfig.getDouble`. The public getter returns a default of 0 and never gives back null. That would remove the activated-then-defaults null check that drives the listener notification and the log. One thing still needs a look: whether these members are statically reachable and have the same signatures and nullable returns. If they are instance methods, the call shape has to change. The helper and its other callers elsewhere probably need updating too. A test should cover three cases. An activated value is returned and notifies listeners. With only a default present, the default is returned without notifying. With neither present, the missing value is logged and 0.0 is returned.